The USDT withdrawal screen no longer builds against the project's reworked shared activity base and helpers. Sibling screens such as GRA withdrawal, change password and sell have already moved over. Bring this screen in line so the app compiles again. Its behaviour must stay as it is: the code button and countdown swap, the code request sending the stored phone number with code type 3, and the amount checks before submit.

The activity still uses the old conventions. It overrides `initViews`. It toggles `btn_code` and `tv_code` through free `show(...)`/`hide(...)` calls, both in the countdown's finish callback and in `startCountdown`. It reads the phone from `UserInfo2.getPhone()` for `presenter.requestCode(phone, codeType = 3)`. It parses the amount with a free `toDouble(...)`. The other screens now override `initView`, read the phone through `sharedPrefs.getPhone()`, and call `show()`/`hide()` and `toDouble()` as extensions on the view or string. So this file has to follow the same calls rather than keep its own wrappers. The `isFinishing` guard around the late countdown tick stays as it is, and so does the order in `startCountdown`: disable the button, hide it, show `tv_code`, then start the timer.

The parse step needs care. `et_num.text.toString().toDouble()` must resolve to the project's util extension, which other screens import from `com.pt.kuangji.util`, and not to the standard library's `String.toDouble`. The standard one throws on empty or malformed input. Without the import, an empty amount field would crash on commit instead of failing the checks. I need to confirm the imports here cover that and the view extensions. A test should pin down three things. Committing with an empty or non-numeric amount must not crash. A successful code request must hide the button and show the countdown text. The finish callback must restore and re-enable the button only while the activity is not finishing.